In the auto fisher's tick logic, the local value that sets how many ticks pass between catches is named `fishingRodSpeed`, but it is an interval: a higher value means slower fishing. That misleads readers. Rename it to describe what it holds, with no change in behaviour.

The tick handler computes a number from the rod's speed level and its fishing level. It divides 200 by (speed level + 2) and subtracts twice the level. When `tickCount` modulo that number is zero, the fisher rolls a loot table. The result counts ticks between rolls, so a faster rod gives a smaller number. Calling it `fishingRodSpeed` says the opposite, which makes the comment above it and the modulo check harder to follow. I'm renaming it to `catchInterval` because that states what the value is.

I'm not changing the formula or the modulo condition. The nearby comment says the value is always positive, so the division stays safe. I'll search the rest of the method for any other use of the old local name and update it too. This is a pure rename, so the point to confirm is that a plain rod still catches at the same tick cadence as before.